The EXAM table's DAO does not build against the greenDAO library the rest of the database layer uses. Its base class, property type, config, database and statement types all go by short names that are unclear, such as `f`, `a_2` and `a.c_2`, and its method calls are equally unclear. The other DAOs in the package, like LessonDao, TaskDao and TeacherDao, already use greenDAO's real public API. ExamDao should match them. Exams must still store, load, refresh and update exactly as before, with the same columns and null handling. The DAO must also read the exam type and group ids under the entity's current accessor names.

Right now ExamDao extends a class called `org.greenrobot.greendao.a_2`, and its column descriptors are of a type `f`. Its table creation, binding and config go through `a.a_2`, `a.c_2` and `b.a_2`, with calls like `db.a(...)`, `stmt.c()` and `stmt.a(index, value)`. To make that base class work, it carries a block of untyped overrides (`a`, `b`, `c`, `d`). These take Object or a Cursor, cast any Object to Exam, and hand it on to the typed methods getKey, updateKeyAfterInsert, bindStatement, bindValues, attachEntity, readKey and readEntity. The sibling DAOs extend `AbstractDao<Entity, Long>` directly and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. ExamDao is the odd one out and will not fit with the DaoSession and the other generated code.

The fix is to make ExamDao a plain `AbstractDao<Exam, Long>`. With the generic base class, the untyped cast-and-delegate overrides have no purpose, so I drop them and let the typed methods serve as the real overrides. The `f` descriptors become `Property`, with the same ordinals, types, property names and column names. createTable takes a `Database` and calls `execSQL`, and the CREATE TABLE text stays the same. The constructor takes a `DaoConfig`. I could keep the shim methods and just retype them, but that would leave two sets of entry points, which is confusing. It also would not match how LessonDao or TaskDao are written.

For binding I follow greenDAO's convention: two `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`. The current `bindStatement` method already uses the Android statement API (`clearBindings`, `bindLong`), so renaming it to `bindValues` is enough. The `DatabaseStatement` overload swaps the unclear calls for `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I have to pick the right one at each index. Ids, Modified, TimeMillis and the foreign keys use bindLong. GlobalId, Name, extra and Note use bindString. Grade and Weight are Floats, so they widen through bindDouble. Deleted and withoutGrade are stored as 1L or 0L. The bind index stays the column position plus one, and nulls are still skipped after the clear. SubjectId and withoutGrade are primitives and are always bound.

AbstractDao also expects members that the old base class apparently did not require. One is `readEntity(Cursor, Exam, int)`, which greenDAO uses for refresh and which fills an existing entity in the same column order as the loading path. Another is `hasKey`, which is true when `getId()` is non-null. The third is `isEntityUpdateable`, which returns true. In the in-place reader, booleans come back as `getShort(...) != 0`. Deleted stays nullable, but withoutGrade and SubjectId are read without a null check, to match their non-null primitive columns. `attachEntity` now calls `super.attachEntity` rather than `super.b`, and still sets the DaoSession on the entity afterward.

The entity accessors for columns 13 and 14 are probably now `getExamTypeId`/`setExamTypeId` and `getExamGroupId`/`setExamGroupId`, so both bind overloads and the new reader must use those names. The column names TYPE_ID and GROUP_ID and the Property names TypeId and GroupId stay as they are, so queries built on them keep working. I still need to check the unchanged readEntity(Cursor, int) that builds a new Exam, and make sure it uses the new accessor names too. I also need to check that getKey, updateKeyAfterInsert and readKey have signatures that override AbstractDao's cleanly. The DaoSession and DaoMaster may need their ExamDao wiring updated to pass a `DaoConfig`.

A test should insert an Exam with every nullable field set and load it back, then do the same with every nullable field null. This checks that stale bindings do not leak between inserts, and that Float grades survive the round trip through bindDouble. It should refresh a loaded entity after changing the row, which exercises the in-place readEntity. It should also check that the type and group ids persist, that hasKey flips after insert, and that update works.